The DI factory classes, including SourceFactory, implement and call helpers with opaque names such as C7.d_2 and C7.g_2.e. Readers cannot tell what contract they fulfil or what the null check does. They should refer to the standard Dagger factory and precondition types, so the code is readable and consistent across factories.

SourceFactory currently declares that it implements C7.d_2. Its static provide passes ServiceModule.provideTunerSource() through C7.g_2.e and casts the result to ControlSource. Judging from how the sibling factories use them, d_2 plays the role of a factory interface, h_2 a provider, and g_2.e a not-null check on values returned from provides methods. Those names say nothing about what they do, so I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I am using fully qualified names here because this file already references C7 types inline rather than through imports. The same convention holds in the other C7 and r7 files, while ExternalApiFactory and DeviceSourceFactory use imports. The behaviour should stay the same: one module call per get, then a null check and the cast. The get override probably needs a look to confirm nothing else still refers to C7. Across the project, remaining uses of d_2, g_2 and h_2 need replacing, and the build needs to put Dagger on the classpath. A test should check that provide returns the module's ControlSource and fails on null.